The deferred action dispatcher is out of step with the code around it. Kind 2 still casts its target to the old media session type and reads its state, but the session and its state now live on a different coordinator object. Kind 28 still builds the open polymorphic serializer descriptor here, although that is no longer this dispatcher's job. Kind 2 should return the current coordinator's state holder, and kind 28 should no longer be handled here.

Today `invoke` switches on `kind`. Kind 2 casts `target` to `MediaSession` and returns its `state`. Kind 28 casts to `PolymorphicSerializer` and builds a `kotlinx.serialization.Polymorphic` descriptor with `DescriptorKind.POLYMORPHIC_OPEN`, no element descriptors, and a `DeferredBlock(16, serializer)`, then wraps it in a `ContextualDescriptor` with the serializer's base class. Session state is now owned by `app.image.SessionCoordinator` and exposed as `stateHolder`, so I change kind 2 to cast to that type and return `stateHolder`. Whoever creates a kind-2 action probably passes the coordinator already, but I still need to check every such call site, because a leftover `MediaSession` target would fail the cast at runtime. I am dropping kind 28 instead of porting it. That logic belongs with the serializer, and the imports it needed (`PolymorphicSerializer`, the descriptor builders and kinds, `SerialDescriptor`, `DeferredBlock`) can then go.

The main edge case is that a kind-28 action would now reach `else` and throw `IllegalArgumentException("kind 28")`. So I have to search for any remaining construction of `DeferredAction(28, ...)` and move it to wherever the polymorphic descriptor is built now. `DeferredBlock(16, ...)` may still be used by that new code, so I won't touch it. Kinds 4, 12, 15 and the fallback-launch branch stay as they are. A test should check that kind 2 returns the exact `stateHolder` instance, that kind 4 still gives the "playing"/"paused" string, and that kind 28 now throws.